The settings toggles (azimuth, scale grid, gesture rotation, clustering and the OSD default colors switch) write their values through the view model's old settings store, which hands out SharedPreferences through a provider. That store is being folded into the palette repository, which now owns the preferences access. The listener still reaches for the old field and provider, so it stops compiling and would write to the wrong place. The toggles should keep persisting the same keys with the same values, including the inverted OSD colors flag, through the repository that now owns preferences.

Right now each branch of the switch in SettingsCheckedListener casts fragment.getViewModel().settingsStore to PreferencesStore and calls preferencesProvider.get() to get a SharedPreferences. It then opens an editor, puts a boolean under its key ("azimuth_enabled", "scale_grid", "gesture_rotation_enabled", "clustering_enabled", or "key_osd_default_colors" in the default branch), and applies. The view model now exposes that object as paletteRepository, and the PreferencesStore implementation reaches preferences through a prefs holder with getPrefs() rather than a provider. So every branch has to follow the new path.

The least invasive fix is to update the access expression in all five branches and leave the keys, the editor calls and apply() as they are. I could pull a single lookup above the switch to remove the repetition, but that changes structure beyond the rename and risks confusion in the default branch. A cleaner option would be a typed setter on the repository instead of the cast. That is a larger API change, though, so I stay with a mechanical substitution. The cast to PreferencesStore stays. I probably need to check that the object behind paletteRepository really is a PreferencesStore at runtime, or the cast throws ClassCastException on the first toggle.

The default branch stores !z under "key_osd_default_colors", with the comment that checked means custom colors. That inversion has to survive untouched, and readers elsewhere must keep negating the value. Other callers of settingsStore or preferencesProvider elsewhere probably need the same update, and that still needs a look. A test should toggle each switch and assert that the shared preferences from the repository hold the expected boolean for each key, including false for "key_osd_default_colors" when the switch is checked.